After switching the game language, content configs loaded through ContentConfigLoader.loadConfig keep showing the language they were first loaded in. Each config should follow the current language, so that players who change languages mid-session see correctly localized content without restarting.

Right now loadConfig builds its cache key from configPath.toString() alone and returns whatever is in CONFIG_CACHE under that key. Language detection through detectBestLanguage() only runs inside the try block, after the cache check. So the first language that resolves a config stays pinned to that path for the rest of the session. The existing comment even points this out. I could clear CONFIG_CACHE whenever the language changes, but that means finding and hooking a language-reload event. A simpler fix is to call detectBestLanguage() before the cache lookup and put its result into the key as path plus "_" plus language. That keeps one cached entry per language, so switching back is cheap.

The detected language is then reused for the debug log and the localized load, so it only has to be computed once per call. The cost is one detectBestLanguage() call on every cache hit, which is probably cheap, though it's worth a look. The cache keeps both languages' entries around. That is acceptable. A test should load the same path under two languages and check that each returns its own localized config.